The video screenshot picker's thumbnail loading is hard to read and maintain. Its Glide calls go through unclear names such as f_2, a_13 and a_14 that don't match Glide's public API. It should use standard, readable Glide calls. Each thumbnail should still load center-cropped with no disk or memory caching.

In VideoScreenshotAdapter's bind, each VideoScreenshot file is loaded through a builder typed f_2. The code then calls a_13 with a disk-cache value of NONE from an oddly named package, a_14(true), a bare e(), and finally a(...) on the holder's ImageView. None of those names explain themselves. They probably don't line up with the Glide dependency the project builds against. I'll rewrite the chain in Glide's named API: Glide.with(context).load(file), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop(), and into(h.ivScreenshot). I'll keep the builder as a local DrawableRequestBuilder, matching how the surrounding code is written, rather than folding it into one fluent chain. The selection-overlay logic after the load stays as it is.

Turning off both caches probably matters because extracted frame files can be rewritten under the same path, so a cached bitmap could show a stale frame. The same naming cleanup is needed wherever else these builder calls appear, such as the cover loader in SelectVideoScreenshotActivity and the template and banner adapters. The remaining call sites still need a look. A test should confirm that screenshots render center-cropped and reflect the current file contents after re-extraction. It should also check that recycled holders still toggle flSelected correctly.